The account setup screens check "is this field filled in" and decode the password stored in a server URI through separate small helper classes. The automatic setup screen uses one text-field helper and the manual setup screen uses another, so the same rule lives in more than one place and can drift apart. I want every setup screen to use one shared helper for these checks and for user-info decoding. The manual setup screen must keep working exactly as it does now: it restores the incoming and outgoing passwords from a saved account and enables Next only when every required field is filled.

In the manual setup fragment, `TextUtil` is used in two ways. `TextUtil.decodeText` decodes the password part of the URI user-info, in both the incoming and the outgoing branch. `TextUtil.hasText` is used in `validateFields`, which sets `valid` only when all nine inputs have text: name, address, label, incoming username, password, server and port, and outgoing server and port. The plain setup fragment runs the same kind of check through `TextFieldUtils.hasText`. So two helpers do one job, and a change to one, such as how it treats blank or whitespace-only input, would make the two screens disagree.

A shared utility class, `TaskCanceller`, is being built to hold task cancelling, formatting, id lists and user-info encoding. I will move both call sites onto it and drop the `TextUtil` import. I considered keeping `TextUtil` as a thin wrapper that forwards to the new class. That would leave a second name for the same behaviour, which is the problem I am trying to remove. Changing the three call sites directly is cheap.

The main risk is that behaviour changes quietly. I still need to confirm that `TaskCanceller.hasText` treats null and empty input, and probably whitespace too, the way the old helpers did. If it does not, the Next button could become enabled in a case where it stays disabled today. `decodeText` has to reverse exactly the encoding used when the account URI was saved. Otherwise saved passwords with reserved characters, such as ':' or '%', would come back wrong. The `userInfoParts.length` guards and the `authType` handling stay as they are. Beyond this fragment, I need to search the project for any other references to `TextUtil` and `TextFieldUtils`. I can delete those classes only when nothing uses them.

Tests should cover `validateFields`. It should set `valid` to false when any single one of the nine fields is empty and to true only when all nine are filled. A round-trip test should check that encoding and then decoding user-info returns the original password, including one with separators and percent signs. That decoded value should be what the incoming and outgoing password edits end up showing.